After the salesman return-order list screen rebuilds its tab views, the lists can come back without their divider lines. Each list should always show exactly one divider between rows, however often its view is recreated or a tab is revisited.

When a tab's RecyclerView has no adapter yet, the code checks that `dividerAdded[index]` is false, sets that flag, and then adds a RecycleViewDivider. The array is a fragment field, so it probably outlives the views. If the fragment keeps its instance while its views are inflated again, the new RecyclerView comes back with no adapter. The flag is still true, so the new list never gets a divider. The state lives in the wrong place: it tracks the fragment, while the decoration belongs to the view.

I'll drop the array and ask the view itself, adding the divider when `recycleView.getItemDecorationCount() == 0`. That ties the guard to the RecyclerView's own lifetime, and it still stops dividers from stacking when the no-adapter branch runs again on the same view. I could instead reset the flags wherever the views are rebuilt, but that is easy to miss.

Two things still need a look. First, whether anything else adds decorations to these lists, since that would wrongly suppress the divider. Second, whether the support library version provides `getItemDecorationCount`. A test should recreate the views and check that each list has exactly one decoration, both after recreation and after going through the no-adapter path twice.